The shared polling helper that several Robolectric tests use to wait for background work currently lives in KilitActivityTest, so the other screen tests depend on the lock-screen test class. The helper should have one sensible home, and every test should use it from there.

Today KilitActivityTest defines a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper on each pass. Two other test files import it statically, and MainActivityTest calls it as KilitActivityTest.waitFor. IcerikActivityTest is the test that leans on this kind of polling the most: its new tab-opening helper calls waitFor twice. So it makes sense for IcerikActivityTest to own it, and I'm probably moving the same body across unchanged, with the same bounds.

In KilitActivityTest I delete the method and import waitFor statically from IcerikActivityTest. Its imports of BooleanSupplier and ShadowLooper then go unused and should be dropped. The two static imports in the other files and the qualified call in MainActivityTest move to IcerikActivityTest as well. The method keeps package-level static visibility so callers in the same package still compile. No new test is needed. The existing tests are enough to show the move is sound.